The module test that loads the camera app with fixes switched off does not yet cover the SmartComp V3 switch. With `smartcomp.v3=0` in the config, the camera's own V3 check should keep its original answer. Today nothing would catch a hook that ignores this setting.

Right now the "fixes off" part of the test loads `MainActivity.CAMERA_PKG` with only `pixel.fix=0`. It then confirms that `PixelModule.onCaptureStart` still hits the missing pixel manager and that `Camera2Module.updateSizeResult` keeps the 4000x3000 preview size. I want `smartcomp.v3=0` passed in the same load. Then calling `V3` on an `l9.h` with an `l9.g` argument should return false, which is probably what the unhooked method gives. The names `l9.h` and `l9.g` are unclear, but they are what the hook targets. `callMethod` returns an Object, so I compare against `false` with `assertEquals` rather than casting.

One thing needs care. The SmartComp V3 hook reads the config through `/sdcard`, not through `CONF_PATH` directly, and a test machine usually has no `/sdcard`. So the test-file helper has to create `/sdcard` as a symbolic link to `/storage/emulated/0`, matching how the phone sees the same storage. I check for it with `NOFOLLOW_LINKS` so an existing link, even a dangling one, is left alone and creation does not fail on a second test. I still need to confirm that the config directory really sits under `/storage/emulated/0`.